Several branches of `LostDispatchLambda` do not match how the rest of the project is declared. The buyback reject-counter-offer and banking-preview branches read a `binding` property from their fragments, but those fragments expose their view binding through a property delegate. The privacy-settings branch casts to `SingleUseEvent` with a type argument. The insurance header branch resolves its highlight colour through Material's `MaterialColors` instead of the project's own colour lookup. The branches should resolve against what the code base actually provides, so that the file builds and behaves like its sibling lambda files.

`LostDispatchLambda` switches on `id` and casts its target to a specific fragment or screen. Three kinds of reference in it drift from the real declarations. In branch 3 and in the banking-preview branch, it does `fragment.binding as Fragment…Binding`. The fragments probably hold their binding in a delegated property instead. The declared accessor is `bindingDelegate`, with the matching `KProperty` at index 0 of each fragment's `delegatedProperties`. The most direct fix is to read the binding the way the delegate expects: `bindingDelegate.getValue(fragment, XFragment.delegatedProperties[0])`, followed by the same cast. I could add a `binding` getter to each fragment instead. That would spread the fix into other files for no gain, and the delegate call already matches those fragments' structure.

Branch 11 casts to `SingleUseEvent<*>`. The class is probably not generic, so the star projection should go. The cast becomes a plain `SingleUseEvent` before the event is handed to `mediator.setValue`.

For the insurance header, `MaterialColors.getColor(context, text_static_default_hi, 0)` becomes `d_2.n(context, ResourceIds.text_static_default_hi)`. This puts it on the same colour-from-attribute route the other lambda files are moving to, and it lets the `MaterialColors` import go. One edge case needs a look. `MaterialColors` falls back to 0 when the attribute is missing, while `d_2.n` takes no default, so a missing attribute may now throw instead of colouring the text transparent. `text_static_default_hi` is expected in the app theme, so this should be acceptable. The compose lambda file calls `d_2.I` for its chart colours rather than `n`, and the difference between the two members is unclear to me, so I want to confirm `n` returns the plain int colour this branch feeds into the span colouring.

Alongside this, the `MaterialColors` import is dropped and `com.bumptech.glide.d_2` is imported. Neighbouring files get matching treatment: fragment context and view lookups, bundle creation and composable-lambda construction move to the project's helpers. A test should pin down three things. Branches 3 and the banking preview must bind `rejectButton`, `notYetButton` and `buybackBankingInformationModifyButton` from the delegate-provided binding. Branch 11 must forward the received event to `mediator` unchanged. Branch 0 must colour the first occurrence of each `textToColor` with the themed `text_static_default_hi` value.